The Dagger factory classes in the video middlewares, like TrackerMiddleware_Factory, are annotated with bare single-letter names from dagger.internal (e, r) that are hard to read. They should use readable annotation names so the code is clear and consistent across the module.

TrackerMiddleware_Factory carries three class annotations. ScopeMetadata already has a readable name. The other two are imported from dagger.internal as e and r. Nothing in the file says what those letters mean. The sibling middleware factories use the same pattern, and so do the inquiry use-case factories and the overlay TimeServiceImpl_Factory. I'll map e to DaggerGenerated and r to QualifierMetadata, and where s appears, map it to ScopeMetadata. In TimeServiceImpl_Factory, h stands in for Factory, so that one switches to Factory too.

This is a rename of annotations and imports only. The class body, the usecaseProvider field and the Factory<TrackerMiddleware<T>> implementation stay as they are. The main risk is the build: the readable annotation types have to resolve on the classpath, and nothing else in the project should still import the short names. I'll probably grep for "dagger.internal.e" and the other letters. No behavioral test applies; a clean compile is the check.